Several report screens, covering adding or editing daily, weekly and monthly reports and drafts, have chip-rebuilding helpers whose parameters are named membersCopy2 and membersReader2, and in some screens an upload helper takes selectorList2. These names look like numbered copies of the activity's fields, which makes it easy to confuse the argument with the field of almost the same name. The parameters should get neutral, descriptive names so that each helper clearly works on whatever list it is given. Behaviour must not change.

Today updataCopyer and updataReader take parameters called membersCopy2 and membersReader2. Each one clears its container (wwv_report_ccs or wwv_report_sendto), inflates item_contant for every entry, sets the member name, and attaches a listener. The copy chips use NextDayOnclikListener and the reader chips use the activity itself. The bodies only read from the parameter. The doc comments, though, talk about membersCopy and membersReader, and the trailing "2" makes a reader think of those fields. That invites someone to "fix" a method so it reads the field directly, which would silently break callers that pass any other list.

I'm renaming both parameters to members in this file, and doing the same in the sibling activities that hold identical helpers, so they all read alike. In the two files where uploadAdjunct takes selectorList2, that becomes paths, since it is only used as a list of file paths and paths.get(0) is what gets uploaded. The rename stays local to each method. There is no change to signatures as callers see them, and no shared helper, because merging the duplicated methods across activities would be a larger refactor with different listeners to account for.

Nothing else needs to move. The comments already describe the behaviour, and the unused iv_delete lookup stays as it is. I'll check that no local variable or field named members or paths already exists in scope and gets shadowed in a confusing way. Since the behaviour is identical, a test only needs to confirm that the chip count and text still match the list passed in for both containers after a rebuild.